Six methods in DbWrapper that write records or create schemas cast the result of SuperDB's getContractDB to ContractDB before using it. The method already hands back something usable as a ContractDB, so the casts only add noise: they trigger "redundant cast" warnings in the IDE and compiler, make the long lines harder to read, and suggest a type mismatch that isn't there. I'd like those warnings gone and the lookups easier to read, with no change at all to what gets written, which tables are created, or how connections are opened.

Every write and schema method in DbWrapper starts the same way. It builds a table name from HistoricalData.resolvedColName of the commodity, an underscore, and resolvedColName of the table name. It passes that and super.db to new SuperDB().getContractDB, wraps the result in an explicit ContractDB cast, and then calls connectDB(super.db). That covers the two numeric record writers, the two string-valued writers that go through Strategy, createSchemaIfNotExist, and createSValSchemaIfNotExist. Each of these casts is wrapped in an extra pair of parentheses that spans two lines.

The casts are redundant. The result is assigned straight to a ContractDB local and used only through ContractDB methods. No other file is changing, so the code only compiles without the cast if getContractDB is declared to return ContractDB or a subtype of it. I'll check its signature once to be sure, but the build will tell me right away if I'm wrong. Casting a reference to a type it already has does nothing at runtime, so dropping the cast keeps behaviour the same. A null result passes a cast unchanged today and reaches the assignment the same way afterwards. No ClassCastException path is lost, because none was possible.

The repeated table-name construction invites a bigger cleanup, such as one private method that builds the name and returns a connected ContractDB. I'm leaving that alone here. It would add a new name to the class and change how the connection lifecycle reads in each method, and the goal is only to clear the warnings and the clutter. So the plan is to delete the cast and its extra parentheses in all six places and keep the arguments and line breaks as they are. That way each method still reads the way it did, just without the noise.

I need to leave the comments in place. They explain the table naming (for example GAS and NYMEX GAS PRICE), the pairing of string-valued writers with createSValSchemaIfNotExist, and the order in which the master table is updated before the data table is created. Nothing after the lookup changes. The Vector of Contract or Strategy still gets built the same way, updateMasterTable is still called with the raw commodity and table name, and the connection is still closed where it was.

Nothing else needs to change. The local variable is already typed ContractDB, so the following calls resolve to the same methods. I'll search the rest of the class for any other redundant ContractDB casts so the warning doesn't survive somewhere I missed. I won't touch casts on other types.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. After that, any existing tests around these methods should pass unchanged. A useful regression test would call createSchemaIfNotExist and createSValSchemaIfNotExist for a commodity and field name and assert that the resulting table is named commodity_tablename in resolved form. It would then write a numeric and a string record through the corresponding methods and read them back. That pins down that the lookup, connection, and write path behave exactly as before.